Code that uses AddressMap keeps needing the same few things: walking the collected objects in address order, getting them as an ordered list, and fetching the object at an address or creating it there if it is missing. The map already keeps its elements by address, but it gives callers no tidy way to do any of these, so each caller repeats the lookup, sort and insert steps. The map should support these directly, so that ordered traversal and get-or-create behave the same everywhere and work with a plain for-each loop.

AddressMap holds its elements in mElements, a TLongObjectHashMap keyed by address, and also keeps mSortedKeys. checkSortedKeys() probably brings that array up to date after changes. Iterating the Trove map directly would give hash order, not address order. So anything ordered should call checkSortedKeys() and then walk mSortedKeys, looking each value up in mElements. For get-or-create I check mElements.get(address), and if it returns null I build the element with a LongFunction and insert it through add() rather than mElements.put. That way any bookkeeping add() does, such as marking the sorted keys stale or work done by subclasses, still happens. One consequence is that a null stored at an address counts as absent.

I make the class Iterable over a small immutable Entry with public final address and value fields, and I add getList() for callers that only want the values. The iterator captures the current mSortedKeys array once. If the map changes during iteration it keeps walking the old keys, and mElements.get may then give null for a key that was taken out. Rather than paying for change tracking, I document that the map must not change while it is being iterated. next() past the end throws NoSuchElementException. An empty map reports no next element at all. remove() stays the default unsupported operation.

Tests should check several things. Iteration and getList() must come out in ascending address order even when elements are inserted out of order. An empty map must yield nothing. next() after the last entry must throw. computeIfAbsent must call the factory only once per address, return the existing element on later calls, and make the new element visible through size() and iteration.